AndroidRenderDrawController still reaches into the danmaku context and the trace helper through Java-style getter calls. That no longer fits now that these classes are Kotlin with properties. The file should use the property syntax the other controllers use, so the module compiles against the converted classes and reads consistently. Behaviour should stay exactly as it is.

This controller reads the danmaku context in three places: building the TextureHelper (default texture expire time and batch type), isFBOEnable, and isMaskEnable. It also fetches the trace param at the start of rendering. All of these go through calls like getDanmakuContext().getEnableFBO() and Trace.getTraceParam(). The context and Trace are probably Kotlin now and expose these as properties. GLDrawController is moving to danmakuContext.batchType, Trace.traceParam and Trace.now in the same sweep, so I'll match that and switch to plain property access rather than keep getter calls.

The values read and the control flow stay the same. TextureHelper is still only built when currentEGLContext is non-null, and render still returns early on an empty batch list. No new behaviour needs testing. The check is that the module builds and that the FBO and mask toggles, plus texture expiry, still take effect in the Android render view. Other callers of the old getters probably need the same treatment, and that needs a look.